In AnimatorFactory2, createAnimator uses parameter and local names like f, f2, j and ofFloat that say nothing. Even the doc comment has to explain what j means. Callers and readers should see at a glance which value is the start, which is the end, and which is the delay. Behaviour must not change.

Right now createAnimator takes f, f2 and j, builds a float ValueAnimator stored in ofFloat, fixes the duration at 250 ms, sets the start delay from j, and applies a LinearInterpolator. The logic is fine, but the names don't carry the meaning, which is why the doc comment has to spell out what j is. I'll rename the parameters to from, to and startDelay and the local to animator. I'll also reword the comment to refer to startDelay so it stays accurate. It still says the duration is always 250 ms.

This is purely a rename. Java parameter names aren't part of the method signature, so callers that pass arguments by position keep compiling and behave exactly as before. No overloads or new parameters are needed. The other files in this change are probably similar readability cleanups, which I should still check. A test could create an animator and confirm that duration is 250, the start delay equals the argument passed in, and the values run from the first argument to the second. That behaviour is the same before and after the rename.